The mapper that checks signed gateway responses cannot be built with a callback typed on a subclass of the service response, such as the one in the response package, so the library does not compile. Payment outcomes should also use the payment use case's result type under its current name.

Today the `ValidatedResponseMapper` constructor requires exactly `ResponseCallback<ServiceResponse, ErrorResponse>`. A callback typed on the `ServiceResponse` subclass in the response package, which only extends the service one, is rejected, because Java generics are invariant. Accepting `? extends ServiceResponse` is the smallest fix. The `callback` field is already the raw `CallbackHolder.ResponseCallback`, so it stores the wildcard type without further edits. I could make the mapper generic or cast at each call site instead, but either would spread changes across callers for no gain.

The mapper also builds `PaymentUseCase.Result` for both outcomes. That type now goes by `PaymentResult`, the same name `PaymentGateway` uses, so both the success and error branches need the new name. I still need to check that `PaymentUseCase` declares it with constructors for both the data and the `ErrorResponse`. The logic itself does not change. `Integer.parseInt` still throws on a non-numeric code. Code "0" passes `getResult().getData()` to `onSuccess`. Any other numeric code sends an `ErrorResponse` with the code and description to `onError`.

A test should construct the mapper with a subtype-typed callback. It should then check that code "0" yields `onSuccess` carrying the data bytes, that a non-zero numeric code yields `onError` with the matching code and description, and that a non-numeric code throws.